When the admin code sends the request that adds a remote queue definition to "AdminQ", any exception from building or putting it is silently swallowed. Nobody waits for a reply either. An operator therefore never learns that the definition failed. The failure should at least be reported.

Right now the method builds an admin message. It sets attributes such as "qm" and the queue store under "qfd", then calls create on r1 and puts the message to "AdminQ" on myQmName with no reply tracking. The whole block sits in a catch on Exception whose body is empty, and the comment says outright that an outcome is never reported. If the put fails, or anything before it throws, the caller carries on with no trace of the failure.

I could add reply tracking and wait on a reply queue. That would change the method's behaviour and its timing for every caller, and it would need reply fields and a queue to wait on. The smaller fix is to print the exception with a clear "Error adding remote queue definition" message. Printing it to System.out fits the surrounding code's style. I'll update the comment so it no longer claims failures are discarded.

This still doesn't report an admin action that is accepted and then fails later, since nothing waits for a reply. Callers can't tell success from failure either, because nothing is rethrown. A test should force putMessage to throw and check that the message shows up on stdout. It should also check that the method still returns normally and doesn't throw.